The callbacks that the login presenter uses to talk to its screens have names that say the wrong thing. When a login SMS code is sent, the presenter calls clearUser. That method actually starts the resend countdown. Code login and password login report back through showUserUpdate and showUser, which sound like profile display rather than a finished login. Anyone reading the presenter or the fragments is misled. I want these callbacks named for what they mean, with the behaviour unchanged.

Today PhoneLoginPresenter.sendLoginCode calls view.clearUser on success. In FragmentMsgLogin that method disables the send button, greys its text and sets countdown to 60, so the name and its javadoc ("reset the screen to its logged-out state") are simply wrong. loginByCode passes the user to showUserUpdate and loginByPassword passes it to showUser. Each fragment forwards one of these to LoginActivity.onLoginSuccess and leaves the other empty. The contract was probably reused from a user-profile screen, and that is where the names come from. I'll rename them in the UserView interface to startCountdown, onLoggedInByCode and onLoggedInByPassword. I'm not splitting the interface per fragment, because both fragments share one presenter type and one view contract, and splitting would be a larger refactor than the naming problem calls for.

Because this is an interface rename, every implementer has to change at once: FragmentPwdLogin, FragmentMsgLogin, and any other class implementing UserView, which I still need to search for. The comments in FragmentMsgLogin that mention clearUser, the one in FragmentPwdLogin that mentions showUser, and the presenter javadocs must follow. The call sites keep their isViewAttached guard, and the null check on the "list" item stays, so a missing user still never reaches the view. A test should confirm that a successful sendLoginCode triggers startCountdown, that code login reaches onLoggedInByCode only, and that password login reaches onLoggedInByPassword only.